The episode screen's seek-bar handler still uses the old playlist, service, cache and time-formatting names, while the other episode and list-screen classes have moved to the new ones. Bring it in line so it builds, and so a dragged position is saved under the same key the screen later reads back.

Today the listener acts only on user drags when `audioService` is non-null. It decides whether this episode is the service's current track with `playlist.matches` and `getCurrentIndex() == index`. It seeks only in that case. Either way it shows the time through `setStatusText(TimeFormatter.formatTime(...))` and stores the progress in `audioCacheService` keyed by `getFileName()`. The sibling classes, `EpisodeProgressRunnable` and `EpisodeCacheServiceConnection`, now use `isSamePlaylist`, `getTrackIndex`, `trackIndex`, `setCurrentTime`, `formatMillis` and an `audioCache` field. The connection also passes `item.getUri()` where the file name used to go. This class has to follow them, or it references members that no longer exist.

I am keeping the control flow exactly as it is: the same `fromUser` guard, a seek only on a match, and the display and cache write on every user drag. The one change in meaning is the cache key, which becomes `getCurrentUri()`. It must match the key the connection's `updateProgress(item.getUri())` reads. Otherwise a dragged position is saved but never restored. Positions stored earlier under file names probably won't be found now, and that still needs a look. A test should drag while another track plays and check three things: no seek happens, the time text updates, and the cache holds the value under the item's URI.